The server-info screen has no task of its own for showing the "failed to get server info" prompt. One class called ServerInfoDialogTask belongs to the certification flow. It shows a start-up notice with a single button that closes the activity, and the trading screen's task uses the same name. This makes it unclear which dialog runs where.

When server info cannot be fetched on the server-info activity, the user should get an alert with the formatted failure message and two choices: retry the request or close. If the screen should no longer show that prompt, the activity should simply finish. The certification and trading dialogs must keep working as they do now.

Today ServerInfoDialogTask is a Runnable built from a CertificationObserver. Its run() builds an AlertDialog on owner.activity that cannot be cancelled. The message comes from R.string.stockplus_trade_start_with_gartevik, and the single negative button calls finish() on the activity. Its decodeBytes helper turns the encoded title and button labels into text using a pairwise grid cipher over a static table, with help from GridCipher. Nothing here serves ServerInfoActivity, which needs a retry-or-close prompt tied to stockplus_trade_get_fail_server_info. The trading screen has its own class with the same name, so the name means different things in different places.

I am turning this class into the server-info activity's task. It will hold a ServerInfoActivity. The certification dialog moves to a separately named task, and CertificationObserver posts that task instead, so its behaviour carries over unchanged. The trading screen's task gets its own name too. ServerInfoRetryListener then has to refer to the renamed trading task. The listener that used to be called RetryClickListener, which retries on this task, is renamed as well. The other RetryClickListener, which NotificationObserver creates with no arguments, gets a distinct name, so the two retry listeners no longer share one.

The new run() first asks whether the prompt should still appear. It calls a cancelAll method, taking a Context and a String, on a class found through ClassResolver.resolve. It passes the activity and the activity's class name and reads a Boolean back. If that is false, it finishes the activity and shows no dialog. If it is true, it builds the AlertDialog. The message is String.format over the fail-server-info string plus a decoded argument. The positive button's listener takes this task so it can retry the request. The negative button's listener takes this task and is probably what finishes the activity.

The reflective call is wrapped. On failure I rethrow the Throwable's cause when there is one, and otherwise the Throwable itself. Since run() cannot declare Throwable, I surround the body with a catch that goes through a generic sneakyThrow helper, so checked exceptions pass through as they are.

I am replacing the grid-cipher decoder with decodeString, which reads from this class's own decodeTable. Its int array gives offset, length, shift and rotation. Each entry in the byte array sets how that character is rebuilt from the one before it. After that the result is rotated, optionally reversed, and has the shift subtracted. The cipher needs GridCipher and a second char, while this one needs only the table, and the other resource-string dialogs here already decode this way. The state counters (stateIndex, lastIndex) follow the same modular update pattern the sibling classes use. The AlertDialog and Context imports replace DialogInterface, because the click listeners now live in their own classes.

Tests should pin down these cases:
- When cancelAll returns false, finish() is called and no dialog is built.
- When it returns true, the dialog's message is the formatted fail-server-info text, and both buttons are wired to listeners holding this task.
- An exception thrown inside the reflective call surfaces as its cause, not wrapped.
- Posting from CertificationObserver still produces the original start-up dialog that closes the activity.
- NotificationObserver's retry button still uses the no-argument listener.

Both branches of the parity check deserve a look in a test, since they are meant to behave the same.